The transfer form binding and its sibling bindings (the sender transfer form, the edit dialog, the spinner row, and others) implement a home-grown binding interface and look up views through a project helper. Because of this, they cannot be passed to AndroidX code or shared helpers that expect a standard `ViewBinding`. The wanted outcome is that every one of these classes is a real `ViewBinding`. Each should hand back its layout's root view and find its children the standard way. Binding behaviour must stay the same: the same views are checked, and a missing view still produces the same error.

Today `TransferFormBinding` implements `base.LayoutBinding` and resolves each child with `util.ViewFinder.findChild(rootView, id)`. The lookups sit inside a labelled `missingId` block. `id` is assigned before every lookup, so the error path after the block can call `getResourceName(id)`. It then throws a `NullPointerException` whose message starts "Missing required view with ID: ". The class exposes seven views. Payer, receiver, sum, textBranch and textType are checked but not kept, and three ids map to fields with different names: `spinnerType` becomes `typeSpinner`, `text_card_owner_receiver_one` becomes `cardOwnerText`, and `text_pan_sender` becomes `panSenderText`.

The need is interoperability. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes, because `LayoutBinding` is our own type. I prefer to switch each class to implement `ViewBinding` directly, and to use `ViewBindings.findChildViewById`, over two other options. One is keeping `LayoutBinding` and making it extend `ViewBinding`. The other is leaving `ViewFinder` as a thin delegate. Both would keep a custom layer alive purely for naming. The generated-binding style these classes already follow maps one-to-one onto the AndroidX calls.

The lookup swap should be mechanical. The order of lookups, the `id` bookkeeping, the casts and the `break missingId` exits all stay as they are. What I still need to confirm is that `ViewFinder.findChild` had the same contract: it returns null for a missing child rather than throwing, and it searches the subtree below `rootView` and not `rootView` itself. If it differed, for example by matching the root or searching only direct children, some binding could start failing or stop failing after the switch.

`ViewBinding` declares `getRoot()`, so each class needs an overriding implementation. The class comment says this layout's root is a ScrollView, so `getRoot()` has to return that view, which is the one the binding was created from. It must not return any of the child views it exposes. Before writing it, I need to check which field in this class holds the root, because the exposed fields visible near the top start with `actionNext` and `amountInput`. Returning a child by mistake would compile and then break any caller that attaches `getRoot()` to a container. `EditDialogBinding` and `SpinnerBinding` each keep a `root` field, and their `getRoot()` returns it. That is the pattern to match here.

The same conversion applies to the sibling classes. These include `TransferSenderFormBinding` (which has `inputAccount` where this one has `inputLoan`, and no spinner), `EditDialogBinding`, `SpinnerBinding`, and the other bindings still on the old interface. Each needs its imports changed, its `implements` clause switched and a `getRoot()` added. The module has to depend on the AndroidX viewbinding artifact. Call sites typed as `LayoutBinding` need a look. Once nothing references `base.LayoutBinding` or `util.ViewFinder`, they can probably be deleted.

Tests should pin down several things. Binding an inflated transfer form yields non-null fields of the expected types. `getRoot()` returns exactly the ScrollView passed in, checked by identity and not by type. The result is assignable to `ViewBinding`. Removing any one required id, including one that is checked but not held such as `textType`, still throws a `NullPointerException` whose message names that resource. It would also be worth checking the renamed fields, `typeSpinner`, `cardOwnerText` and `panSenderText`, against their ids.